In PayloadEncoder, `classes.ClassDescriptor` is imported under the alias `ClassModel`. Anyone reading `resolveClass` has to look up what `ClassModel` refers to. The type should appear under its real name so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

The file imports `classes.ClassDescriptor as ClassModel` and uses the alias in two places. One is the return type of `resolveClass`. The other is the `is ClassModel` check on the classifier found through the outer class's `innerClassesScope()`. The alias adds nothing. It only hides which type the recursive lookup returns. Related files are getting the same treatment for aliases such as `QualifiedId`, `TraceRecord`, `SessionInfo` and `Visibility`, so naming types directly is the convention I'm following.

I'll drop the `as` clause and write `ClassDescriptor` at both use sites. Keeping the alias and adding a comment would be the weaker choice. Before dropping it, I need to check that no other import in this file already brings in a different `ClassDescriptor`, because that would clash. I also need to search the rest of the file for any remaining `ClassModel` references. Behaviour stays identical: the same class is returned, and the same type check runs. Compiling is enough to confirm the change. A test that `resolveClass` still returns an inner class through its outer class would pin down the behaviour.